When a user removes a channel such as "Local" in the channel editor and then adds it back, it should show up again as the last tab on the home screen, with its own page in the content pager. This needs a regression test, so that the tab strip and the pager cannot get out of step without being noticed.

The existing tests in NewsListsTest already cover removing a channel through the edit dialog: after an edit, "Technology" is gone from channelTitles() and "World" is still there. Nothing checks the reverse flow, where a channel is removed and then put back. That flow can break in two ways. The restored channel can land somewhere other than the end of the list, or the tab list can update while the ViewPager adapter keeps its old count. Since no production code changes here, I'm adding a test that pins down the behaviour the app should already have.

The test starts at home and opens the operation icon (R.id.iv_operation). It taps "Edit", then "Local" twice, once to remove it and once to add it back. It then asserts two things: the last entry of channelTitles() is "Local", and the adapter count of home_vp_content equals the number of titles. Checking the count is the simplest way to show that each tab, including the restored one, has its own page.